On the music detail screen, tapping play/pause shows the wrong icon: playing music gets the pause icon and paused music gets the play icon. The icon should match the state the player will be in after the tap. Leaving the screen should also stop the playback handler's thread so it does not leak.

Today play() chooses the icon from MusicPlayer.isPlaying() before playOrPause runs. It sets ic_music_playing_pause when music is already playing, which is backwards, because that tap is about to pause it. The icon should reflect the state playOrPause leaves behind. If music is not playing and the queue is non-empty (getQueueSize() != 0), it will start, so the pause icon is right. Otherwise, either it was playing and now pauses, or nothing is queued and nothing can start, so the play icon is right. The empty-queue case matters: checking only isPlaying would show a pause icon when nothing actually plays. I'd rather correct the condition here than read the state after the call, because the player may update asynchronously.

Separately, onDestroy unregisters from EventBus but never stops mPlayHandler's looper. Its thread probably stays alive after the fragment is destroyed. I'll quit the looper, guarded by this::mPlayHandler.isInitialized in the same way the EventBus guard covers initWidget never running. Tests should cover three cases: the icon after tapping while playing, after tapping while paused, and after tapping with an empty queue. They should also check that destroying the fragment without initialization does not crash.